When the video search fails, the retry layout appears, but tapping the retry button does not actually load the videos again even after the server is reachable. There is a second problem: if a reload fails after an earlier successful load, the loader quietly hands back the old list, not nothing, so the failure never shows. Retry should really fetch again, and a failed reload should report no result.

At present, reloadVideos calls i().a(0, null, this), the same call the initial load uses with loader id 0. Sharing the id seems to mean the existing loader is reused and no fresh load starts, so the retry button does nothing useful. I'll have reloadVideos call i().b(0, null, this) instead, which should restart the loader and replace it with a new one. The comment in the adStatus branch also needs to say that a reload replaces the loader. In VideoListLoader, response is a field and is not cleared, so when readJson throws after an earlier success, the old response is parsed again. I'll reset response to null before the read so that a failed read leaves parsedVideos null.

There are two tests. The retry test starts with the server closed, waits for refrel to show, then brings up a new VideoSearchServer, points searchUrl at it, clicks imageButton1 and expects 6 items in the grid. The loader test loads 6 items, closes the server, and expects null from the next loadVideos. Separately, DrawerAdapter needs to set txtCount visible whenever it has a count, because recycled views may have been hidden.